The go-out punch presenter fails to compile against the current base classes. Its data load subscribes through an unclear `c` call. Failures go to a view method that no longer fits, and `newModel` carries an override that does not match. It must build again, with errors still shown to the user.

Right now `loadGoOutPunchData` chains `.c(new RequestCallback<GoOutPunchDataBean>() {...})` onto `fetchGoOutPunchData(page)`. It wraps the result in `addDisposable`, so that call has to return a disposable. The standard way to attach a callback and get one back is `subscribeWith`, so I use that. It also matches what I am doing across the other presenters, such as PunchSubmitPresenter and CustomDataPresenter. `onFailure` calls `showMessage(msg)` on GoOutPunchView. Following PunchSubmitPresenter, I switch it to `showToastMessage(msg)`, which GoOutPunchView probably still needs to declare. The order of the calls stays the same: the message first, then `hideLoading`. I drop `@Override` on `newModel`, as the sibling presenters do. That probably means BasePresenter no longer declares that method, which I still need to check.

`page` still goes through without validation, and that is outside this task. I need to check that RequestCallback works as a subscriber for `subscribeWith`. A test should confirm that a failure calls `showToastMessage` and then `hideLoading`, and that `onStart` shows the loading text.